When the horizontal speed value is being edited in the flight screen, clicking inside the open editor should leave the typed value alone, so that pressing Enter afterwards applies what was typed. Today such a click is treated as a fresh "start editing" click on the value area, so the typed digits do not survive and Enter does not apply them. The slider thumb and button hover highlights should also follow where the mouse actually is.

In the click handler, any click for which isOverHorizontalValue reports true sets editingHorizontal, makes horizontalInput visible and focuses it. That check does not look at whether editing is already in progress. When the editor is open, its text field sits over the value area, so a click inside it re-runs the start-editing branch. The rest of that branch still needs a look, but it probably resets the field's contents, which would throw away what the user typed. Clicks elsewhere are already meant to apply the input, and that path should stay as it is.

The smallest fix is to guard the start-editing branch with !editingHorizontal. A click inside an open editor then falls through and is left to the text field, for cursor placement and similar. I prefer this to changing isOverHorizontalValue, which other code may call, or to special-casing the field's bounds. The comment should say that clicks inside the open editor go to the editor.

While here, the slider thumb colour and the button's fill and border colours choose their hover variant through method_49606. I want them to test the mouseX and mouseY passed to render through method_25405, so the highlight follows the pointer on every frame. What method_49606 is based on is unclear to me.

The test should keep the existing case, where "3a" followed by a click at 5,5 applies 3. Then it should type "4", click at 365,212 inside the editor and press key 257, and expect a multiplier of 4.